The timeline row holder still calls several collaborators through short, unclear names: a regex helper in `highlightText`, a builder for the cycle info dialog, an analytics helper with a default-argument suffix, and older method names on the cycle button, the info view and the locale holder. The surrounding code is moving to the standard AndroidX, Kotlin and project names, so this class no longer matches them and is hard to read. It should use the readable APIs and keep exactly the same behaviour: highlighting, the cycle button, the info dialog and its analytics, and locale-dependent date formats.

This holder binds a timeline entry. `highlightText` replaces each newline in the highlighted HTML with a break, using a regex object of type `b.j.e` and its method `a`. The cycle info dialog comes from a builder called `androidx.appcompat.app.b_2.a_2` with chained `b`, `a` and `b()` calls. Analytics go through `AnalyticsTracker.track$default` with a null label, a zero value and mask 12. Progress is pushed with `setProgress`, the date with `setDate`, and the locale check reads `LocaleHelper.holder.getLocale()`. None of these names says what it does, and they don't match how the rest of the code is now written. The other classes I'm touching get their tracker from `AnalyticsTracker.Factory.getInstance()`, call `trackEvent` directly, and build dialogs with `AlertDialog.Builder`.

I will map each call to its plain equivalent and change nothing else. The regex becomes `kotlin.text.Regex` with `replace`, on the same pattern and the same replacement, so newlines still turn into `<br/>` after highlighting. The builder chain becomes `setView`, `setPositiveButton` with `R.string.app_ok`, then `create().show()`. The order stays the same: the dialog is shown first and the OPEN event is tracked after it, while CLOSE is tracked only from the OK click listener. The cycle button gets `setSelectedFraction` with the same `record.getCycleProgress()` value. The visibility rule is untouched: a negative value hides the container and zero still shows it.

I thought about keeping a thin shim that wraps the old tracker call, so the default-argument behaviour stays in one place. The other files already call `trackEvent(category, action, "", 0L)` inline, though, and matching that is more consistent. The one thing to check is equivalence. The old call passed a null label and left it to the default. I should confirm that the tracker's default label is probably an empty string. If it is really null, or something the tracker handles differently, passing "" would change what gets reported for `cycle_info_dialog`.

The locale calls switch from `getLocale()` to `getInstance()`, and both still feed `isEnglish()`. I need to make sure the new accessor returns the same object. Otherwise English users would get "d MMM" instead of "MMM d", and the long formatter would lose its month-first layout with the year on a second line. The formatters are still built once, in the constructor, so a change of locale still only reaches holders created afterwards. The `DefaultConstructorMarker` import stays. The new imports are `AlertDialog` and `Regex`.

Other pieces have to line up elsewhere. `CycleChartButton` has to expose `setSelectedFraction`, the info view has to expose `setSelectedDate`, `AnalyticsTracker` has to offer `Factory.getInstance()` and a public `trackEvent` with four arguments, and `LocaleHelper.holder` has to offer `getInstance()`. I should go through each of those classes, since this file only compiles once all of them agree.

A test should pin down that text with embedded newlines and a query comes out with the highlight markup and with breaks where the newlines were. It should check that opening the cycle dialog records one OPEN event for `cycle_info_dialog`, and that pressing OK records one CLOSE. It should check that a negative progress hides the button container while zero keeps it visible. And it should check that an English locale formats a date month-first, while other locales format it day-first.